The abstract screen base class has misleading callback names and parameter orders. pointerPressed is declared (x, y, width) even though implementations treat it as (id, x, y), and pointerReleased puts the id last. Callbacks like showNotify and releaseImages don't say when they fire. The contract should match how screens and GameCore actually use it.

The base class declares pointerPressed(int x, int y, int width), and a doc comment admits that implementations such as MatchSummaryScreen read the arguments as (id, x, y). pointerReleased(x, y, id) puts the pointer id last instead. Anyone writing a new screen who trusts the signature gets coordinates shifted by one. showNotify and releaseImages say nothing about when they are called, and onKeyRepeated, hideNotify and onPause have no comments. I will make both pointer callbacks take pointerId first, then x and y. That matches what implementers already do, and MatchMenuScreen's press handler already takes (pointerId, x, y).

I will rename showNotify to goBack for the back key and releaseImages to release for screen switches. I will also write down the real triggers: onKeyRepeated only receives swipes 118 to 121, hideNotify runs on resume, and onPause runs on pause. The names hideNotify and onKeyRepeated stay, because renaming them ripples further. Every subclass has to be renamed to match. Callers in GameCore and GameFlow probably need a check too, to be sure they pass the arguments in the new order. A test should confirm that a tap reaches a screen's pointerPressed with the correct x and y, and that switching screens calls release.